The shared step that binds a bank card in the "me" tab tests keeps the card list screen resumed while the real-name and add-card screens open and do their work. Then it pauses, stops and resumes the list all at once. On a device the list would leave the foreground as soon as the next screen starts. The tests should follow that real order so they check what users see. The shared helpers' descriptions should also mention the test's own calls to the shop server.

Right now the bank-card helper taps "我的银行卡" and follows into MyBankCardActivity. It takes the intent that add_bankcard_btn starts and builds RealNameAuthenticationActivity from it. It certifies, waits for that screen to finish, and binds the card through AddBankCardActivity. Only after all that does it call pause().stop().restart().resume() on the cards controller. So for the whole real-name and binding flow the list activity is still resumed, a state it never has on a phone. Whatever the list does when it leaves the foreground runs late, after the card already exists on the server, and that probably hides or skews how its reload on return behaves.

The fix is to split the lifecycle calls at the points where Android would make them. I pause and stop the cards controller right after capturing the gate intent and before building the real-name screen. After binding I only restart and resume it. I could instead leave the order alone and just wait longer for the list. But that keeps the fake lifecycle and would only paper over any problem. The later wait on bankcard_listview having an adapter with a count above zero stays as the check. It now shows that the list refills through the normal path of coming back to the foreground.

No other file needs to change. While I'm here, I'll widen the class comment to cover the finger's pull on a list and the test's own server calls. I'll also document balance and call, so readers know these go straight to the shop server, balance as the signed-in user and call as a given user's token, or with no token at all.